Several list screens, including the solution case detail screen, fetch their data through a method named httpRequestQueryClientList even though they load case details, visit records or quotes rather than clients. The name and its log line mislead anyone reading the code or the debug logs. Each screen's request method and log message should name what it actually queries, with no change in behaviour.

In SolutionDetailActivity, the reload button's click handler, listItemOnRefresh and listItemOnLoadMore all call httpRequestQueryClientList. That method builds a SolutionCaseDetailListQueryTask from mSolutionCaseId and parses SolutionCaseDetail arrays, so nothing about it concerns clients. The name was probably carried over from a client list screen, and the log line repeats it, so a log reading "httpRequestQueryClientList" could come from any of several activities. I'll rename it to httpRequestQueryCaseDetailList, update the log string to match, and update all three callers. The method is private, so nothing outside this class should depend on the name. I'm not restructuring the refresh and load-more paths. Load-more still sends the same case-id-only request as refresh and appends what comes back, as the existing comment explains.

The same misnaming is in VisitRecordListActivity and QuotationListActivity. I'll rename those methods to httpRequestQueryVisitRecordList and httpRequestQueryQuoteList, with their log lines and callers. Their mMinId cursor handling stays as it is. I should search the project for any remaining httpRequestQueryClientList outside the real client screen so none is left stale. This is a rename only, so no new test is needed beyond compiling. A quick check should confirm that refresh and load-more on each screen still fire the request and that the log shows the new name.